The caps accessor on span text properties is named getCapsType2, but it returns the capitalization value, and its own toString output already labels it "getCapsType()". The trailing "2" suggests a second or variant getter where there is only one, which confuses readers and callers. Please give it the plain name getCapsType and make every caller use that name.

SpanPropertiesGetterBase has a final getter, getCapsType2, that reads property 116 as an EnumValue and returns it as a Capitalization. The toString already prints this value under the label "getCapsType()", so the method name and the debug output disagree. The callers are the defaults and override blocks in ChartRenderer, which copy properties onto localTextMeasurer, the setup code in SpanPropertiesGetter, and the toString in SpanPropertiesGetterBase. All of them except toString pass the result straight to setCapitalization. I will rename the method rather than add getCapsType as an alias. An alias would leave two names for one value, and the point of this work is to remove that confusion.

This is a pure rename, so the body does not change and behaviour should stay the same. The method is public final. Any other caller of getCapsType2 probably needs updating too, so I still need to search the project to confirm I catch them all. getBaseline2 carries the same odd suffix, but I will leave it alone here. No new test is really needed. It is enough that the project compiles with no remaining getCapsType2 references and that capitalization still reaches setCapitalization unchanged.